When the rules screen is asked to show its content, it reloads the accept URL instead of revealing the web view. When asked to hide it, it makes the web view visible and the error view gone. Both should do what their names say, so retries and loading states display correctly.

In RulesActivity the two view callbacks have their bodies crossed over. `showContent()` currently calls `loadUrl` on the web view using the "accept_url" extra, and it fails with an IllegalStateException if that extra is missing. `hideContent()` sets the error binding's root to GONE and the web view to VISIBLE, with a comment saying the two views are kept mutually exclusive. That visibility swap is the natural meaning of "show". Renaming the two overrides fixes the mismatch without touching either body. Whatever the presenter calls as "show" then makes the page visible. The callback that now triggers the page load becomes `hideContent()`.

Moving code between methods would not help more, since the bodies themselves are fine. Other parts of the screen probably need the same care. The presenter's call order and any error or retry path that relied on the old behaviour still need a look. A test should check that `showContent()` leaves the web view VISIBLE and the error view GONE, and that it does not reload the page.